The ringtone screen's view model names its eleven click commands as if they were player controls: play, pause, next, previous, set ring, download, share, collect, cancel, delete, set alarm. But each one actually stands for a ringtone category in the category list, such as hottest, Douyin, funny calls or Cantonese. Anyone wiring or reading the screen is misled about what a tap does. The commands should be named after the categories they select, in list order. Behaviour must not change.

Today RingMusicViewModel exposes eleven BindingCommand properties. Each wraps one of RingValueZeroCall through RingValueTenCall, built with the view model. The doc comment already warns that the action comes from the call class, not from the property name or its order. That warning exists because the names are wrong. Nothing about playing, pausing or deleting happens in these commands. Judging by the class names, each call probably reports a category value from zero to ten, likely through resultLiveData, though I still need to confirm that in the call classes.

I'll rename only the properties, to hottestCommand, douyinCommand and so on through gameAnimeCommand. Each stays on the same call class, so behaviour is unchanged. I'll also rewrite the comment to say there is one command per category, in list order. The code does suggest an alternative: collapse the eleven into one command that takes an index. That would change the call classes and every binding site, and it isn't needed to fix the naming. The same naming cleanup is happening in HomeViewModel and in MineActivity's listeners, so this fits the wider pass.

The real risk is ordering. The new names are only correct if the category list on screen runs in the same order as Zero through Ten. I need to check that list before trusting the mapping. Layout files that bind these commands by name must be updated too, or data binding will fail to compile. Any other references to the old names also need a search. A test should check that the nth command produces the nth category value, and the build should prove the bindings still resolve.